Swiping between pages in the gallery viewers is supposed to refresh what the screen shows: the title, the stored file path, and the play button for videos. The shared page-change listener no longer lines up with the viewer activities or the item classes it reads, so this does not build and pages cannot update their header. The saved-media viewer, the status photo viewer, the status video viewer and the private viewer should again show the current item's name, remember its path, uri and title, and show the play button exactly when the path contains ".mp4".

The listener switches on a kind and casts its host to one of four viewers. For the saved-media viewer, it takes the entry at the new position from the static mediaList, puts its name in the title, stores its path, and shows or hides the play button with a case-sensitive ".mp4" substring test. The status photo and status video cases copy a title and path from the item into the activity, and the photo case copies its uri as well. The private viewer case checks bounds, stores the position in both currentIndex and pageIndex, then reads the entry again through pageIndex to set titleView.

The problem is naming. The listener casts mediaList entries to MediaItem and writes titleView, filePath and playButton. The pager adapter for the same list reads those entries as ActionArgs. The photo and video cases read a title from PhotoItem and VideoItem, and write titleView, picPath and photoUri. The matching items and screens probably use name, title_txt, imagePath, uri, mTitle, path and bt_play instead. So the fix is to point the listener at those names. I will confirm each one in the activity and item classes rather than assume. If mediaList is declared with ActionArgs as its element type, the cast is no longer needed.

I could add the old names back to the activities as aliases. I am not doing that. It would leave two fields holding the same value, and other code in each activity, such as the play handler that reads the stored path, would keep reading the real fields. The listener has to write the exact fields the rest of the screen reads.

The private viewer has the same kind of duplication in its own state. Keeping pageIndex next to currentIndex means two fields that must always agree. The unhide work in PrivateActionRunnable acts on the viewer's current item, so I want a single index. I will drop pageIndex, read through currentIndex, and search the project for any remaining reads or writes of pageIndex before removing the field. The bounds check in front of that branch stays, so currentIndex is only set to a valid position.

There are edge cases I am not changing here, but I need to keep them in mind. Case 0 indexes mediaList with no bounds check, so the list must still hold the pager's items when a page change fires. Case 2 reads the uri at the activity's previous position before it stores the new one. Neither is the subject of this rename, and I do not want to change their behaviour by accident while editing nearby lines. The ".mp4" test is still a plain substring check on whatever path field the activity now holds.

A test should drive each viewer with a small list and fire a page change to a chosen position. For the saved-media case, it checks that mTitle shows the entry's name, path equals the entry's path, and bt_play is visible for a path containing ".mp4" and gone otherwise. For status photos, it checks title_txt, imagePath, title and uri against the PhotoItem at that position. For status videos, it checks title_txt, videoPath and title. For the private viewer, it checks that currentIndex equals the position and titleView shows that entry's displayName, and that an out-of-range position leaves the viewer unchanged.